Several test classes open the "MobileDialer" shared preferences by passing a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state that mode by its named meaning so the intent is clear and consistent across the suite, with no change in behaviour.

In this test class, the setUp method and wrongPasswordIsRefusedAsInvalidLogin both call getSharedPreferences("MobileDialer", 0). setUp uses it to clear and then set "op_code" around building DialerService. The other test uses it to write a wrong "password". The literal 0 is the private mode, but nothing at the call site says so, and the same magic number recurs in DialerServiceTest, RootActivityTest, MobileTopUpActivityTest and MoneyTransferActivityTest. I will replace it with Context.MODE_PRIVATE everywhere the tests open that file. The constant's value is 0, so the stored data, the order of the op_code writes around onCreate, and every assertion stay exactly as they are.

This class already imports Context for its BroadcastReceiver, so no import is needed here. MobileTopUpActivityTest and MoneyTransferActivityTest need the android.content.Context import added. Because the change is purely a readability cleanup, no new test is needed. The existing tests passing unchanged is the check that the mode is equivalent.